In the hint-button spawning logic, the flag that decides the button's path is named `leftRight`. When it is set, the button actually travels vertically, from the top or bottom edge. The name says the opposite of what happens, which makes the code easy to misread and risky to change. It should be renamed so it matches the real motion.

In SpawnGadgetTask, one in five runs picks a random GameMode, creates a mode button, and draws two random booleans. When `leftRight` is true, the button gets a random x below 400 and a y of 800 or 0. Its target keeps the same x and goes to the opposite vertical edge, off-stage by the button's height. When it is false, the button moves horizontally. So `leftRight` really means "moves vertically". The existing comment explains this mapping, which shows how misleading the name is. I could leave the name and invert the branches instead, but that moves logic around for no gain. A plain rename to `vertical` keeps the behaviour identical.

The rename covers the declaration, both `if` checks (start position and target), and the comment that refers to the flag. `inverse` keeps its meaning. Since behaviour does not change, a test would only need to confirm that a true flag still yields a fixed x and a y target at the far vertical edge. I'm also fixing, separately, the highscore label in ScoreLabelAction, which currently shows `startScore` instead of `highscore`.